The place picker presenter no longer builds. The place model class and the search suggestion adapter in the place picker package are being renamed across the project, but the presenter still refers to them by their old names. That breaks its fields, the location and search callbacks, the JSON parsing and both search tasks. The presenter should compile against the renamed types and keep the same behaviour: current location lookup, keyword and nearby search, suggestion clicks, and moving the map camera. The app cannot build until this is done.

Right now the presenter imports PlaceInfo and PlaceSearchAdapter from place.picker and uses them everywhere. PlaceInfo is the type of the selectedPlace field. It is the element type returned by parsePlaces and by both AsyncTasks. It is the type parameter of the Callback in loadStatus and notifyLocationFailed, the argument of showStatus, and the element type of the list that showNearbyPlaces takes. PlaceSearchAdapter is the type of the public placesAdapter field, and its nested Suggestion class is what the item-click handler reads a placeId from. The picker package now exposes these types as Place2 and PlaceAdapter, so every one of these references has to move with them. The same kind of rename is happening in other screens, for example VerifyCodeFragment.TAG replacing TAG17 and findFragmentByTag replacing l0, so this presenter is one piece of a wider update.

I want a pure type substitution with no change in behaviour. I could keep the old names alive as thin subclasses or aliases to spare the call sites. That would leave two names for one concept and probably break the @Override methods anyway, because loadStatus and showStatus implement an interface whose signatures have to match exactly. Renaming the references in place is simpler and matches how the rest of the codebase is being handled.

The @Override methods are the main coupling point. loadStatus takes a Callback<Place2>, and showStatus takes a Place2. Whatever interface declares them, probably the picker's view or presenter contract, must already use the new types, or the overrides will fail to compile. I still need to check that interface and PlacePickerFragment, which is imported here. PlaceAdapter must also still declare a nested Suggestion with a placeId field and a getItem(position) that returns it, because the click handler relies on both. The generic AsyncTask declarations for KeywordSearchTask and NearbySearchTask must match their doInBackground and onPostExecute signatures. Changing one without the others would make onPostExecute's @Override fail to compile, so I'll change them all together.

The existing edge behaviour has to stay as it is. parsePlaces still returns null rather than a partial list when any single result is missing a field. showNearbyPlaces still ignores a null list instead of clearing the view. onPostExecute still hides progress even when the result is null. notifyLocationFailed still ignores the ConnectionResult and reports code 0 with "Can not get current location." loadStatus still replaces the presenter's context and client for its one-shot lookup. showStatus still does nothing when the map or the place is null. None of this logic should be touched. Only the type names change.

Beyond this file, I should probably search for any remaining references to PlaceInfo or PlaceSearchAdapter. The fragment, the view interface, and anything that reads placesAdapter from outside, since it is public, all need to agree with the new names. Any setters used here, such as setTitle, setAddress, setLatitude and setLongitude, must exist on Place2 with the same signatures.

For tests, the first check is that the module compiles. Beyond that, I would pin parsePlaces down. A well-formed results array should produce one Place2 per entry with name, vicinity and coordinates filled in. One entry missing "vicinity" should make the whole call return null. I would also check that showStatus with a null place leaves the map camera alone, and that a suggestion click reads its placeId from a PlaceAdapter.Suggestion. Together these confirm the rename did not change how places are parsed or shown.